The FAQ list adapter finds its row layout, child views and featured-card frame through opaque resource handles imported from an unclearly named `f1` package, such as `h_2.c`, `f_2.m` and `e_2.a`. Nobody can tell which layout, view or drawable each one means without tracing it. This makes the adapter hard to read, review or change safely. The FAQ screens should refer to their resources through the app's ordinary, descriptively named resource references, so it is obvious which layout, view and drawable each lookup uses. Runtime behavior should stay the same.

Right now `getView` in `FAQListAdapter` inflates `h_2.c` as the row layout. It fills the `ViewHolder` fields title, description, background, divider and wholeItemBackground from `f_2.m`, `f_2.l`, `f_2.f`, `f_2.n` and `f_2.g`. For items with `isFeatured == 1` it casts `getDrawable(e_2.a)` to a `GradientDrawable`. None of these names says what the resource is, so the holder wiring is impossible to check by eye. I want each lookup to go through the app's `R` class under names that match their roles: a FAQ item layout, item title, description, card, divider, row, and a featured-frame drawable.

I'm not keeping the `f1` holders and just adding comments. That would leave two parallel naming schemes, and comments would drift. `FAQDialog` has the same problem, so I'm moving it to `R` at the same time: its style, dialog layout, search header, list, action bar, close and email icons, titles and progress bar. I'll import `com.bratelor.safebrowser.R` in both files. The layout XML and drawable resources have to carry ids under the new names, and the old `f1` classes probably become unused. I still need to check whether anything else references them before removing them.

The main risk is a wrong mapping, for example swapping the card with the row, or the title with the description. The featured-item cast to `GradientDrawable` also depends on the referenced drawable really being a shape drawable. A check should confirm that each holder field is non-null after inflation, that the featured frame casts cleanly, and that featured and plain rows look the same as before.